The seekbar built by VSeekbarUtil shows its main progress and secondary (buffered) progress swapped. Moving the main progress fills the wrong bar, and the secondary value drives the bar meant for primary progress. Each value should drive its own bar, drawn in the right stacking order.

The helper builds a three-layer LayerDrawable. Layer 0 is the background. Layer 2 is scaleRippleDrawable, which the comment labels as the first (primary) progress bar, and layer 1 is probably the secondary drawable. The ids are assigned the wrong way round: index 1 gets android.R.id.progress and index 2 gets android.R.id.secondaryProgress. ProgressBar finds its layers by these ids when it sets levels, so it scales the wrong drawable for each value.

I could reorder the layers array instead. But LayerDrawable draws later layers on top, and primary progress should cover the secondary fill, so the current order is correct and only the ids need swapping. The setLayerGravity and setLayerHeight calls work by index, not id, so the per-layer settings they apply still need a look to confirm they match the intended drawables. A test should check that setProgress changes the level of the layer-2 drawable and setSecondaryProgress changes layer 1.